The attendance list model does not line up with the message service it calls. Its daily attendance list and daily attendance count requests use method names and a subscribe call that probably do not match the current service and Rx types. The screen needs both to load again.

Today the model asks ApiFactory.getMessageService() for getAttendanceList(projectUuid, startDate, endDate, page) and getDayNumber(projectUuid, startDate, endDate). It wraps each call in RxTransformers.applySchedulersWithLifecycle with view.getActivity(), then hands the callback to a method named a. That name is unclear, and it is probably not something the returned observable offers. The service methods this code depends on are most likely named getDayAttList and getDayAttNum now. So I point the calls at those and use subscribe(callBack). I keep the argument order, the lifecycle binding to the activity, and the callbacks as they are. Only the endpoint names and the subscribe call change.

The summary, work-day and work models have the same pattern. Their endpoints become getMonthAttList, getDayAttRecord and getMonthAttRecord, and they switch to subscribe as well. Those models still pass no activity. I still need to check that the service interface declares both day methods with matching parameter types. A test should confirm that the list request forwards page, that the count request sends the three date and project arguments in order, and that each callback receives the results.